Interstitial calls on the ad manager use inconsistent method names across the app: loadAd, loadInterstitial, preload, showInterstitial, showAd, showAdForPlacement. The speech list screen should use the same interstitial load and show calls as the other screens, so the ad API stays uniform and maintainable.

In SpeechListFragment, the view setup preloads the INTERSTITIAL_4 placement through AdManager2's loadAd. Later, when the activity is valid, it shows that placement with showInterstitial, passing the activity, the fragment as listener, the position, and false. Both calls go through AdManager2.getInstance(). The AdManager2 API is being settled on loadInterstitialAd and showInterstitialAd, and other screens are moving to those names too. I want this fragment to match. The fix is a rename at each call site and not a compatibility alias, because keeping the old names around would preserve the drift.

The arguments and guards stay as they are: isAdEnabled with the null check on the instance before loading, and isActivityValid before showing. So ad-closed still goes to onAdClosed and not-loaded still goes to notLoadedYetGoAhead, and both open the picker. I still need to check that the fragment's listener interface matches whatever showInterstitialAd expects. A test should confirm that the picker opens both when the ad closes and when it was never loaded.